The investor KYC payload and its sections (correspondence, education, heir, identity, investment, marital status, mother, NPWP, religion) implement Parcelable but lose all their data when parcelled. Unparcelling always gives back an empty object or one holding only defaults. So a half-filled KYC form that is passed between screens, or restored after the process is killed, comes back blank, and the user has to enter everything again. Every field, including nulls, should survive a write to a Parcel and a read back from it.

Right now `writeToParcel` on `BmoneyKycInvestorPayload` writes only the marker int 1. The `CREATOR` reads that int and, in both branches of its `when`, returns a new `BmoneyKycInvestorPayload()` with nothing set. Each nested section class follows the same pattern. Whatever the user entered, the rebuilt instance only has the constructor defaults. For example, the `Correspondence` comment says it comes back with `addressSameWith` equal to KTP, and the `Npwp` comment says `isHaveNpwp` comes back false. The marker scheme is there, but nothing follows the marker.

The fix is to write every field after the marker in a fixed order, and to have the `1` branch of each creator read them back in that same order into the new instance using `apply`. The `else` branch stays as it is and returns an empty instance. In the top-level payload I go in declaration order.

The section types defined in this class already implement Parcelable, so I use `writeParcelable` with `flags` for them, and `readParcelable` with this class's class loader. The bank, beneficiary, mutual-fund detail, stock detail and occupation sections are separate data types. I write those with `writeSerializable` and cast them back on reading. I could make them Parcelable too, but that would spread the change into other classes. Going through Serializable keeps this change local, as long as each of those types, and `BmoneyKycAddress` inside `Correspondence`, really is Serializable. That still needs a check, and any that is not will have to be made so.

Primitives and nullables need some care. `linkBukareksa` is a nullable Boolean. A plain `writeInt` cannot represent null, so I use `writeValue` and `readValue` with a cast to `Boolean?`. `Npwp.isHaveNpwp` is a non-null boolean, so writing it as 1 or 0 and reading it back with `!= 0` is enough. Strings go through `writeString` and `readString`, which keep null. `writeParcelable` writes a null marker for a missing section, and `readSerializable` returns null for a missing one. So a payload with only some sections filled also round-trips.

One consequence is that fields whose default is an empty string or KTP will now come back as whatever value was stored, null included. That is the whole point, but any code that relied on the old defaults after unparcelling probably deserves a look. Order is the main risk. Every read sequence must match its write sequence exactly, or every field after the mismatch will be read wrongly. This is especially true for the long top-level list and for the mix of int and strings in `Npwp`.

A test should fill every field of the payload and of each nested section and write it into a `Parcel`. It should then reset the data position, read it back through `CREATOR`, and compare field by field. It also needs a case where everything is null, one where `linkBukareksa` is null and one where it is false, and `Npwp` with `isHaveNpwp` both true and false. A last check is that the parcel has no unread data left after reading, which catches ordering or count mismatches.